The dialogs and overlays in this file no longer compile against the current theme, image loading and content model. The typography tokens they use (body, option) are gone from the theme. The season wrapper no longer has seasonNumberValue. The image import still points at the old Coil package. Please bring the profile, rating, kids-type, search-category and season selection dialogs, plus the profile-deleted overlay, back into a building state. They should look and behave as before: same highlight colours for the selected row, same matching rule for seasons, and the same "Season N" labels.

Right now this file uses three things that have gone away elsewhere in the project. It imports AsyncImage from coil.compose. ProfileDeletedOverlay styles its message with typography.body. Every selection dialog styles unselected rows with typography.option: ProfileOverlayKidsTypeSelectionDialog, ProfileOverlayRatingSelectionDialog, ProfileOverlaySelectionDialog, SearchCategoryOverlaySelectionDialog and SeasonSelectionDialog. SeasonSelectionDialog also reads seasonNumberValue from each season and from selectedSeason. It needs that value for the highlight test, for the indexOfFirst lookup it scrolls to, and for the "Season ..." text.

The cause is a wider rename across the theme and the models. I can see the same pattern in sibling files. NeonTheme.typography.headline becomes headline6Medium, body becomes body1Regular, textColor becomes textPrimary, and label becomes label3. Some of the loose theme.* imports are being replaced by app.theme.ColorTokens, while theme.linearFade and theme.space8 stay. So this file isn't behaving wrongly; it just points at names that no longer exist. I'll change the references and leave the logic alone.

For the body text, body1Regular is the direct counterpart, and the notifications dialog uses it for the same role. For option, the closest remaining style for a regular-weight list entry looks like subtitleRegular. I should check in the theme that its size and weight are close to the old option style so the rows don't visibly change. The selected branch keeps using the top-level label import, so I leave it as is. I won't switch it to label3 just because another file did, since that would change how the selected row looks. For the image import, coil3.compose.AsyncImage is the new package. The call sites probably keep the same parameters, but I still need to look at any uses of coil-specific request builders in this file.

For seasons, I rename seasonNumberValue to seasonNumber everywhere, including the KDoc above SeasonSelectionDialog, so the doc stays accurate. The rule stays the same: the selection is matched by number, not by identity, so a different wrapper with the same number still highlights. A null selectedSeason highlights nothing, and because index stays -1 the scroll guarded by index >= 0 is skipped. If two seasons share a number, both highlight but only the first is scrolled to. I need to confirm that seasonNumber has the same type as the old field. If it became nullable, two seasons without a number would compare equal and both highlight, and the label would read "Season null". That is worth checking in the model before I settle on a plain rename. I keep the order in the click handler as it is: report the season, then dismiss.

Other files are changing in the same sweep: the notifications dialog, the rating button, its preview singletons, and the continue-watching dialog. They have their own renames, such as label to content on CommonButton and icon to painter on CommonIconButton. Anything in this file that calls those components with the old parameter names also needs a look.

For tests, a UI test of SeasonSelectionDialog should pin down a few things. A season with the same seasonNumber as selectedSeason, but as a separate instance, is drawn with the highlight colour and the label style. A null selection highlights no row and does not scroll. The text reads "Season " followed by the number. It would also help to check that unselected rows in each selection dialog use textSecondary, and that the profile-deleted message still renders centred with the onSurface colour.